When the "keep level" box on the level screen is ticked and I then pick a different level, the app forgets my new choice: after a restart it comes back with the level I had kept earlier. The kept level should follow whatever I pick while the box is ticked, so the app restarts on that level, asks only its questions and shows the box still ticked.

Right now beginnerClicked, intermediateClicked and advancedClicked only call setLevel and restartTest. Profile is written only when the checkbox itself is clicked. So a level chosen later, with the box still ticked, never reaches Profile. backLevel works around this by saving getLevel(), calling getProfile() (which also sets the kept level) and then putting the session level back. That only hides the stale profile during the session. After a real restart the old kept level wins. I'll have each level button run the same checkBoxLevelClick handler on the level fragment's checkbox before restarting. That handler probably syncs Profile with the box: it stores the new level when the box is ticked and clears it when it isn't. Reusing it keeps one path for writing Profile instead of a second insert/delete path that could drift from it. The buttons sit on that fragment, so its view should exist when they are clicked. Once Profile always matches the chosen level, the save-and-restore dance in backLevel is no longer needed, and I'll drop it along with its comment.

For the test, I'll pull the restart-and-verify steps from keptLevelIsWhatTheAppStartsWith into a helper. It destroys and restarts the activity, then checks the level label and that every question has the level code. It also checks the box is ticked when the level screen opens. Then the test that switches to Advanced ends by restarting and checking Advanced and "A". That covers exactly the case that is broken today.